The discount-enabled machine pay dialog (MachinePayDialogForDiscountDialog) no longer compiles. Its discount contract, model, presenter and tab item classes are imported from bare packages that don't match where those classes actually live. The tab strip lookup doesn't match the strip's generic type, and the price-binding call uses an outdated name. The dialog needs to build again against the current project layout, with the same buy/bargain tabs and the same pay behaviour.

Right now the dialog imports DiscountPresenter, DiscountView, DiscountModel, DiscountPresenterImpl and TabItem from short packages like contract, model, presenter and tab. Those are probably not where the classes are declared. Going by the neighbouring playegg imports, they belong under cc.topop.sellevan.ui.playegg for the discount pieces and cc.topop.sellevan.ui.widget for TabItem. Other screens in the project are getting the same kind of package correction, so I'll point the imports at the fully qualified locations rather than move the classes.

The tab strip lookup asks for a raw PagerSlidingTabStrip2. The strip appears to be generic over its tab item type, and the code feeds it a list of TabItem("购买") and TabItem("砍价"). So I'll parameterise it as PagerSlidingTabStrip2<TabItem>. I'll also assert non-null, because the later calls treat it as present and the layout should always contain R.id.tab_strip. If that view were ever missing, the dialog would now fail fast instead of silently skipping tab setup. That is the same choice being made for other findViewById call sites.

In the payment branch, the call that pushes balance, needPrice, packageCost and discount?.id into the view is named bindData. It should be bindPrice, which is probably the current name on the target class. I still need to confirm the arguments and their order match that signature. Nothing else in the dialog's logic should change. A check should confirm the dialog compiles and opens with both tabs. It should also confirm the price area shows the same balance, cost and discount id as before when a discount is selected.